In the tense quiz, a question sometimes shows only three distinct tense choices. When the first three drawn sentences and the answer share a tense, the fourth option keeps the text from the previous question, and the round counter reset is skipped. Every question should offer four different tenses, one of them the correct answer.

Right now the options come from a set built from WordList.get(0), 1 and 2 plus answer. When any of those repeat a tense, the set holds fewer than four entries. pickRandomSet(wordSet, 4) then hands back a shorter array, and values[3] throws ArrayIndexOutOfBoundsException. The catch below swallows it, so optText4 keeps its old text and the counter reset after it never runs. The same four-entry construction appears again in the later handler around line 432, so both places need the fix. I could catch the exception more carefully or blank the fourth option, but that still shows a broken question. It is simpler to keep adding WordList entries from index 3 onward until the set reaches four or the list runs out. Guarding on WordList.size() avoids an overrun.

The exception still happens if all the drawn rows plus the answer name fewer than four tenses, so I will reword the comment to say exactly that. For a test, I want a database trimmed so that each tense has one sentence. Then a fair share of rounds collide, and every round should show four distinct non-empty tenses including the answer, across all ten rounds, whether the player skips or answers.